The component constructor in AppComponent wires slots 1, 10, 11, 22, 24 and 25 through a helper with an opaque name, id.c_2.a, applied to a ProviderFactory. A reader of this file cannot tell what that wrapper guarantees, and the comment above the block tells maintainers to keep "that split" without saying what the split means. We want these six providers to read as what they are, a known dependency-injection memoizing wrapper. Their behaviour must not change, and the comment must still tell people how to handle a binding when they move it to another slot.

Right now most fields in the AppComponent constructor come from a3.q_2.d(this, n). Six of them are built as id.c_2.a(new ProviderFactory(this, n)): coilLoader, lazyProvider10, playlistImporter, xtreamApi, subscriptionManager and syncWorker. The comment about those slots names id.c_2.a as the second path. That name says nothing about what the wrapper does. As I understand it, it plays the role of Dagger's single-check provider, which caches a value after the first get(). That is worth confirming against the helper's body before I rely on it.

My plan is to call dagger.internal.SingleCheck.provider directly at those six sites, import it, and change the comment to name it. This fits the wider cleanup, where other files are dropping unclear helpers for the framework's own entry points, for example ComposeUiNode.Companion getters and ColumnKt/BoxKt measure policies. I am leaving the a3.q_2.d slots alone. They may well be double-check providers, but their meaning is a separate question, and widening this change would put at risk the split the comment warns about.

The risk is the semantics. SingleCheck allows a value to be computed more than once under contention but stores only one. If id.c_2.a really gives stronger double-check behaviour, the swap would quietly weaken it for objects like syncWorker or subscriptionManager. So I need to read id.c_2.a and confirm it matches before I commit. I should also check whether anything still calls id.c_2.a, and whether the class can now go. A useful test resolves each of the six slots twice through the component, asserts that get() returns the same instance, and asserts that the factory for each slot is entered only once on a single thread.